The worldgen tests build their own worldgen registries instead of using the game the test launcher boots. Setup re-lists by hand the bootstraps the mod's datapack entries register, runs the datapack generator itself, and stitches vanilla biomes and the mod's configured features into a private registry access. That copy can drift from what the mod ships, and it duplicates work the launcher already does. The tests should check the generated pack and the booted server's registries, so a biome, feature or modifier that is wrong in the real setup fails here too.

Today `bootAndGenerate` calls `Launcher.boot()` and throws away its result. It then creates a fresh `PackOutput` and drives `RegistriesDatapackGenerator` with five bootstraps: configured features, placed features, Forge biome modifiers, `ModBiomes::boostrap` and `ModOverworldBiomes::boostrap`. A comment says these mirror what `ModDatapackEntries.create` adds. After that it copies every vanilla biome out of `VanillaRegistries.createLookup()` into a new `MappedRegistry` through a private `copy` helper, appends the generated biomes, builds a separate configured-feature registry from the pack, and wraps both in `RegistryAccess.of`. So the tests see a hand-assembled world, not the one the mod produces.

That is the real problem. The bootstrap list lives in two places, and nothing ties the test's copy to the mod's. If an entry is added, reordered or dropped in the mod, this file keeps passing against its own version. The stitched registry access also holds only biomes and configured features, so anything else a test might later reach for is missing. Meanwhile the launcher has already booted the mod and generated its data, and that output is simply discarded.

I'll have `Launcher.boot()` return the launcher it built and read two things from it. `launcher.data` gives the generated pack output, and `launcher.server.registryAccess()` gives the booted server's registries. The test fields `data` and `server` keep their names and roles, so the test bodies that read from them should not need to change. The boot side has to expose these two, which is work outside this file; I still need to check that its server registries include the mod's biomes and configured features, which the old hand-built access carried. I'm not keeping a fallback that rebuilds registries locally. That would bring back the same duplication and let the two views disagree.

With setup gone, several imports become unused: `RegistriesDatapackGenerator`, `VanillaRegistries` and `ForgeRegistries`. The `copy` helper becomes dead as well. I'll remove them and leave the imports other tests still use alone.

The region-filter test currently checks both halves of `NaturalisRegionUtils.filter`. A variant table keeps `PLAINS` and leaves a null where `THE_VOID` was filtered out, and a base table with the same blank throws `IllegalStateException`. Now that the booted registries are real, the variant path is exercised for real: `REGION_1` is built from the variant tables, so boot itself shows that their blanks are accepted. I'll narrow the test to the base-table refusal, rename it `aBaseTableWithAFilteredOutBiomeIsRefused`, and say in a comment where the variant side is covered. The base case stays worth pinning because boot cannot show a refusal.

Several sibling test classes are being trimmed at the same time, so that work is not part of this file's change. I expect every remaining test in this class to run against the booted game's registries and generated data. If any of them relied on the old access holding only vanilla and mod biomes, or on a pack produced solely by those five bootstraps, it will show up on the first run and needs to be adjusted to what the real pack contains. The key things a passing run should pin down are that the mod's biomes resolve in the server's biome registry, that placed ores point at the mod's blocks, and that a base table with a blank is still refused.